The comment screen of a disc shows a reply only with its own text. A reader cannot tell which comment it answers. Each reply should also show the comment it responds to, as the author's name, a colon and a space, then that comment's words (for example "小雨: 整张都很好听"). This keeps the thread readable. A test should hold this in place.

Right now DiscCommentActivity loads the comments for a disc from the repository and lists each one with its own content. The existing tests in DiscCommentActivityTest only check posting and the guard against empty posts. Nothing checks how a reply renders. The reply's bean probably carries the replied-to comment's author and text, but the row adapter probably never puts them on screen. I still need to look at the item layout and adapter to find where to bind the quoted line.

I'll render the quote as one text of the form "name: words" rather than split it across two views. That matches how a user reads it and lets a test find it by its text in a single view. Comments that answer nothing must hide the quote view, not show an empty line or a bare colon.

The test starts TestServer and opens disc "4001" through the intent extra. It idles the main looper so the load finishes, then uses findViewsWithText on the decor view for "小雨: 整张都很好听". It asserts exactly one match. That confirms the quote appears once, with the full name-colon-space-text format. It also catches doubled rows.